The layout-computation branch in LambdaDispatcher2 passes the left-to-right direction to layout.layout using a type that no longer matches what the layout call now expects. That stops the dispatcher from building or behaving correctly. The horizontal arrangement should keep producing positions in left-to-right order.

In this branch the dispatcher allocates a positions array with one slot per entry in sizes. It calls layout.layout(scope, totalWidth, sizes, LayoutDirection.Ltr, positions) and wraps sizes and positions in a KeyStorage. The comment says layout fills positions left to right. The direction argument probably now has to be a LayoutDirectionKind value, so LayoutDirection.Ltr is the wrong type for this call. I only swap it for LayoutDirectionKind.Ltr. The scope, width, sizes, positions array and KeyStorage return stay the same, so the left-to-right behaviour the comment relies on is kept. I still need to check that LayoutDirectionKind resolves in this file. I am also adding imports for PointerEvent and ObjectRef, which other branches of the dispatcher probably need.

Other places that pass a LayoutDirection to the same layout method probably need the same update, and I should search for them. A test should run this case with a few sizes and a known total width. It should check that the positions come out increasing from the left edge and that KeyStorage holds the same sizes array it was given.